This class is full of bare numbers that stand for Android and Java platform constants: the key purpose mask passed to the keystore spec builder, key event actions, cipher modes and key types, a calendar field, the shared-preferences mode, an SDK level, and the upper bound of the int range in several id checks. Comments are the only thing explaining what each number means, and they can drift from the code. I want these spelled with the platform's own names so the code reads on its own, with behaviour exactly as it is today.

Right now the class writes platform constants as literals and leans on comments to decode them. The id checks compare planId, method and a parsed plan id string against 2147483647L. The keystore spec builder gets 3 as its purpose argument, and the Javadoc says purpose 3 is encrypt plus decrypt. handleEvent tests action against 0 and 1, with a comment naming ACTION_DOWN and ACTION_UP. The unwrap helper calls cipher.init(4, ...) and cipher.unwrap(..., "AES", 3), each with a comment giving the real name. The certificate end date uses end.add(1, 25), commented as Calendar.YEAR. The latency cache opens preferences with mode 0. The view constructor gates the handwriting call on SDK_INT >= 33.

None of this is a functional bug. The problem is that every literal needs a comment to be understood, and a comment can be wrong without anything noticing. Replacing each number with its named constant lets the compiler check the meaning, and most of the explanatory comments can go. Where a comment says more than the number's name, I keep that part, for example that plan ids are limited to the int range and that the certificate is valid for 25 years.

I use the constants the platform already has rather than adding private ones in this class: Integer.MAX_VALUE, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, KeyEvent.ACTION_DOWN and ACTION_UP, Cipher.UNWRAP_MODE and Cipher.SECRET_KEY, Calendar.YEAR, Context.MODE_PRIVATE, and Build.VERSION_CODES.TIRAMISU. Local copies would just be another layer to keep in sync. Each of these has the same value as the literal it replaces. For the purpose argument the OR of the two flags equals 3.

On edge cases, the bound checks compare long values with Integer.MAX_VALUE. The int widens to long, so planId > Integer.MAX_VALUE behaves exactly like the old comparison. The same holds where Long.parseLong(planId) is compared; the regex still allows ten digits, so "2147483648" still passes the pattern and is then rejected. The lower bounds stay as they are: planId <= 0L and method < 0L. In handleEvent, type is still 0 for a down event and 1 otherwise, and any action other than down or up is still reported unhandled. The Javadoc on keyGenSpec is reworded to say the key serves encryption and decryption instead of citing the number.

Other things need attention. KeyProperties is not imported yet, so I add it. KeyEvent, Cipher, Calendar and Build are already used by name in this class, so they are probably imported, but Context must be checked since it is only referenced through a variable here. The same cleanup should go through the neighbouring classes: the dispatcher uses literal "t0_ui" modes, SDK 33, and request codes 713 and 710 that mirror the activity's private fields. Making those fields public lets the dispatcher refer to them. The host activity's API 26 check and the device-id lookup's "android_id" string get the same treatment.

Because nothing should change in behaviour, tests should lock in the boundaries. Plan ids 2147483647 and 2147483648 must be accepted and rejected respectively, and 0 must be rejected. Method 0 must pass the range check, while a method above the int range must be rejected. A key event with an action other than down or up must get setHandled(false). The generated spec must still ask for both encrypt and decrypt, with an end date 25 years after the start.